The project keeps its own copies of the null-check and equality helpers (checkNotNull, checkNotNullParameter, areEqual) in ArgChecks. They duplicate what the Kotlin runtime, already on the classpath, provides. Those helpers should be dropped, and every caller should rely on the Kotlin runtime's equivalents with the same behaviour. ArgChecks should keep only its warning-logging role. This leaves one source of truth for these checks.

Today IncompatibleVersionError's constructor calls ArgChecks.checkNotNullParameter on filePath and classId. Its equals compares actualVersion, expectedVersion, filePath and classId pairwise through ArgChecks.areEqual. The ArgChecks versions are thin: areEqual is a null-safe equals, and checkNotNullParameter throws a NullPointerException whose message names the parameter. kotlin.jvm.internal.Intrinsics offers methods under the same names with matching semantics, so the swap is mechanical. I am removing those three methods from ArgChecks, which leaves only reportWarning, and its doc comment should say so. An alternative would be to keep ArgChecks as a delegating wrapper. That keeps two APIs for one job, so I prefer to call Intrinsics directly. I also need to add the kotlin.jvm.internal.Intrinsics import here.

Every other caller has to move in the same step, or the build breaks once the methods are gone. That includes EmptyPackageFragment, ResourceLoader, AnnotatedProperty, KeyboardVisibilityListener, PermissionDialogClickListener and ResultPageAdListener. The calls to ArgChecks.reportWarning stay as they are. A test should check three things on IncompatibleVersionError. A null filePath or classId still throws a NullPointerException. equals still treats two null version fields as equal. A difference in any of the four fields makes equals return false. The exact exception text is probably worth comparing, since it may differ slightly from the old wording.